The body of the request-sending runnable in AmfInterface sits at the same indentation as its enclosing synchronized block. That makes it look as if the queue handling runs outside the lock. I want it indented so the structure reads correctly. Nothing about its behaviour should change.

The runnable's run method locks on AmfInterface.this. It then takes the first entry from requestsBuffer and calls it. If more entries remain, it reposts itself on mHandler after REQUEST_TIMEOUT. Otherwise it clears mHandler so the next request can start the loop again. All of this happens inside the synchronized block, but the statements are not indented one level deeper than the block's opening. A reader skimming it could easily think the remove-and-repost logic runs unlocked, which matters here because the queue and mHandler are shared state.

The fix is purely whitespace. I re-indent the two if statements and their comment one level so they nest visibly under the synchronized brace. I don't touch any logic, conditions or ordering, and I don't restructure the block. No other code needs changing. A test has nothing new to pin down beyond confirming the file compiles and that behaviour is unchanged.